After a password reset request succeeds, the confirmation dialog is supposed to name the address the reset link went to. It takes that address from the email field at the moment the reply arrives, so if the field was edited in the meantime the dialog names the wrong address. The dialog should always show the address the request was actually sent for.

The reset flow builds a PasswordLost request from a local email value and saves it asynchronously. Its success callback calls onResetPasswordSuccess(), which reads emailInput.getTextValue() again to fill the alert message. Between sending the request and getting the reply, the user can change the field. In that case the dialog names an address that never received the reset mail. The fix is to pass the email the request captured into the success path, so the message uses that value.

onResetPasswordSuccess() is public, so callers elsewhere may still use the no-argument form. I need to check that. To keep it working, I'll leave it as a thin wrapper that reads the field and forwards to a private overload taking the email string. The RestListener's onSuccess will call the overload directly. The activity-null guard and the positive-button popBackStack behaviour stay as they are. A test should start a reset, change the field before success fires, and check that the dialog content contains the originally submitted address.